The bean layer's tracked-object base class still depends on the old scene and linear-algebra packages, while the code around it has moved to the dynamics world-object API and the geometry2 transform types. The base class, and what its subclasses are required to provide, should work on world objects, their listeners and geometry2 transforms. Change detection for body moves, which the recorder relies on, must keep working.

Right now TrackedObject keeps a TransformListener, returns a scene SceneObject from getBody(), and its updateTransform takes a linalg Matrix. It fills that matrix with getAbsoluteTransform and, on the first call, stores a copy in lastTransform and returns true. Other classes have already moved on. PieceListener and CollisionStructureListener now implement WorldObjectListener and read transforms with WorldObject.readTransform. The Recorder calls updateTransform with a Transform2 and detaches obj.transformListener through removeListener. So this base class is now the point where the two APIs no longer meet. I will retype the listener field, lastTransform, getBody() and the updateTransform parameter to WorldObjectListener, WorldObject and Transform2, and I will copy the first transform with the Transform2 copy constructor. The collision listener swaps getAbsoluteTransform for readTransform directly, so readTransform probably gives the same world-space transform. The Matrix4 import moves to geometry2, and I still need to check whether it is used at all.

I am also adding an abstract dispose2() next to dispose(). Its exact role beside dispose is unclear, but every concrete subclass such as Piece has to implement it, so those classes need a look. A test should pin two things. The first updateTransform call must return true and store its own copy, not an alias of the caller's Transform2. A later call with an unchanged body should return false, which probably depends on the comparison further down.